The ticket panel opens the ticket action dialog by passing bare integers (0 through 4) to say which action is meant: assign, read, accept, reject or resolve. Nothing at the call site says what those numbers mean. That makes the code hard to read and easy to get wrong when actions are added or reordered. Each call should name its action plainly, and the dialog's behaviour for every action should stay exactly as it is today.

Right now each handler in TicketPanel builds a TicketActionDialog with Admin.frame, a literal int and the ticket at the selected row. Accept passes 2, assign passes 0, read passes 1, reject passes 3 and resolve passes 4. You only learn the mapping by reading the dialog's own code. A swapped number would compile fine and quietly open the wrong mode, such as a reject dialog from the accept handler.

The fix is to use the named constants on TicketActionDialog in place of the literals: ASSIGN, READ, ACCEPT, REJECT and RESOLVE. I am keeping the int parameter rather than switching to an enum. An enum would change the constructor signature and every use of the mode inside the dialog. Named constants fix the readability problem at the call sites without that wider change. Before relying on them, I still need to check that the constants exist in TicketActionDialog and hold exactly 0, 1, 2, 3 and 4 in that order, since this file does not define them. If they are missing, I have to add them there as static final ints with those values.

The mapping must stay identical for each handler, so nothing observable should change. The tad.show() calls and the Admin.status.setBlink(true) that follows them stay as they are. A useful test pins down the constant values themselves, or checks that each handler opens the dialog in the matching mode. That way any later renumbering fails loudly instead of silently misrouting actions.